The setter names on the transcription session builder mirror its internals (plugin component, query state) rather than what callers supply. They should describe the environment and the session state instead, so that call sites read naturally and match the builder interface's vocabulary.

TaskGraphComponentBuilder implements TranscriptionSessionBuilder. Its withPluginComponent method null-checks a PluginComponent and stores it. Its withQueryState method does the same for a QueryState. Both return this for chaining. Both carry @Override, so their names come from the interface. Renaming them here only compiles if TranscriptionSessionBuilder gets withEnvironment and withSessionState in the same step. I'll rename the interface methods together with this implementation rather than add aliases. Keeping both names would leave two ways to set the same field and hide stale callers.

The bodies stay exactly as they are: the Preconditions.checkNotNull calls, the casts, the fields pluginComponent and queryState, and the return of this. The other setters, including whatever sets initialQuery, are left alone. I still need to find every caller of the old names, and probably any other implementations of the interface, and update them. A test should build a session through the renamed setters and check that the stored pluginComponent and queryState are the instances passed in. It should also check that passing null still throws.